The hotel order list screen can crash when an order request finishes after its views are gone, for example after the user leaves the screen mid-load. Both the success and failure paths should quietly do nothing when the list or empty view is missing.

When an order request fails, the error handler calls requestTask.handleError. If the adapter is null or has no rows, it sets errorFlag and shows the empty view through lay_Empty. On success, onOrdersLoaded goes straight into updating the list for the current requestType. Neither path checks whether lay_Empty or hflv_Insurance still exist. A response that arrives after those views are released probably hits a null reference. The likely cause is the screen being torn down while a request is still in flight.

I add a null check on lay_Empty to the existing empty-view condition, so handleError still runs but the empty-view branch and errorFlag are skipped. At the top of onOrdersLoaded I return early when either view is null. I prefer these guards to cancelling requests on teardown, since they fit the code's current structure. The cancel route still needs a look to see whether it is worth doing. Tests should deliver success and failure callbacks with the views nulled and expect no crash and no change to errorFlag.